ComposeUtils carries its own versions of two behaviours that the Kotlin standard library already provides: closing a Closeable while keeping a prior failure, and testing whether a char is whitespace. These copies can drift from what the Kotlin code around them expects. Both helpers should delegate to the standard library so their behaviour matches it exactly.

Right now closeWithSuppressed does the close by hand. A null closeable is skipped. With no prior throwable, a failure from close propagates. With a prior one, the close exception goes to tq.j together with that throwable and is not rethrown. The whole block is wrapped so that anything escaping goes through sneakyRethrow, which lets checked exceptions pass without a throws clause. isWhitespaceChar ORs Character.isWhitespace with Character.isSpaceChar. Both are hand-written copies of kotlin.io.CloseableKt.closeFinally and kotlin.text.CharsKt.isWhitespace. I would rather call those directly than keep copies that can drift, and the Javadoc on closeWithSuppressed should name closeFinally and describe the close exception as being added to the prior throwable as suppressed.

For the close path, calling closeFinally also keeps checked exceptions passing through without a throws clause, so the sneakyRethrow wrapper is no longer needed. Tests should pin down four cases: a null closeable, close throwing with no prior throwable (it must propagate), close throwing with a prior throwable (it must be attached as suppressed and not thrown), and a few whitespace characters such as tab, newline and a non-breaking space. Callers of tq.j elsewhere probably still need a look.